The colour picker dialog has no test showing that a colour typed into its hex field comes back to the caller when OK is pressed. Its builder also makes unclear single-letter calls on its AlertDialog.Builder for the content view, title, buttons and creation. A caller should be able to open the dialog with an initial colour, see that colour in the hex field, type a new ARGB value, and receive exactly that value, alpha included, in the positive-button callback.

ColorPickerDialogBuilder wraps an AlertDialog.Builder, but it drives it through calls named o, a, i, l and n. Judging by where they sit, they probably mean setting the content view, creating the dialog, the secondary button, the positive button and the title. It is unclear whether these resolve to anything on androidx's AlertDialog.Builder. I will replace them with setView, create, setNegativeButton, setPositiveButton and setTitle. The positive button's listener keeps reading the colour at click time through notifyColorSelected, so the callback still gets whatever is in the wheel or hex field at that moment. The builder also needs a dp-to-pixel helper for its measurements, so I am adding DialogUtils.dpToPixels using TypedValue.applyDimension.

To reach the hex field in a test, I need its view id. I am adding a small resources.ViewIds holder that points hex_val and edit_hex_wrapper at the app's R ids, so the test does not hard-code the app package. For the test, I will host the dialog in a real activity built with Robolectric (AgeCalculator) so that an AppCompat theme is available. It should set the initial colour to 0xFF2196F3, enable the text field, show the dialog and idle the looper. It then checks that the field reads "#FF2196F3", types "#804CAF50", clicks BUTTON_POSITIVE, idles again, and asserts that the callback received 0x804CAF50. That value has a non-opaque alpha, so the test proves alpha survives the round trip.